On the screen for inviting people into a new work group, choosing an organisation node does nothing: no departments appear, so staff cannot reach colleagues or pick anyone to invite. The screen should list the node's departments. Tapping a department should show its users with a tip when there are none, and a friendly message if loading fails. Picked users should count toward the selection so a named work group can be created and opened in chat. Reopening a department should not reload its users. Without this, staff cannot form work groups from their own departments.

Right now `handleRoleUsers` has an empty body. The teacher path calls it with "Teacher", but nothing is put into `lvDeptList` or `lvUserList`, so the invite screen stays blank after a node is chosen. A second problem is that `contactsPresenter` is declared but never assigned, so any code that reaches it probably hits a null. I will give it a `new PageIndexHolder()` where it is declared. Separately, `InvitingUserAdapter` only has a protected no-argument constructor that passes 0 as the layout. The activity cannot build one with a real row layout and a list of users, so that adapter needs a public constructor taking a layout id and the data.

In `handleRoleUsers` I will put a `DepartmentAdapter` over `node.getLowDepartmentList()` into the department list, using the level-one label row layout. A tap on a department first checks `userGroups` at that position. If users are already stored there, I show them straight away. If not, I create a `DeptUserPresenter`, give it the tapped department's id, and start it with `onStart2`. I could reuse the one presenter field the activity already has. A fresh presenter per tap is simpler, though, because each request carries its own department id and its own callback, and that callback knows which position to fill. The `roleType` argument is not needed to load a department's users, so the new body does not use it.

The callback has to cover three cases. A null response or one whose `sign` is false shows the toast "获取邀请列表失败" and stores nothing, so the next tap retries. A successful response with null `data` is stored as an empty list so it is not fetched again. Any other result is stored under the position. Displaying the users goes through one helper. It builds an `InvitingUserAdapter` on `selected_user_item` and makes the activity its item-click listener, so the existing selection logic and the selected-count label keep working. It then makes the user list visible and shows `tvNoUserTip` only when the list is empty.

A Robolectric test should follow the full flow. Log in as a staff user, wait for the department adapter, and tap department row 1. Wait for the user adapter, check that the list is shown, and tap the first user. Confirm the label reads "已选择: 1人". Then confirm, enter a group name in the dialog, and check three things: the activity finishes, `ChatActivity` is started next, and the server records the expected members for that group.